The wedding order detail screen has its backend URLs written as literal strings, including the server address, for both the customer-info call and the order-detail call. Many other screens do the same. Switching servers then means editing each call site by hand. These endpoints should come from the app's shared endpoint definitions.

Right now getServiceId posts to a literal URL ending in rest/api/home/customer/info, and getOrderData posts to one ending in rest/api/shop/order/detail. Both spell out the full host and port inline. The same customer-info literal appears in PhysicalCardActiveActivity, MyGoodsOrderFragment and WeddingPlanningActivity. That means any change of server has to be found and edited in every copy, and it is easy to miss one. The fix is to route each request through love.cosmo.android.global.Constants: CUSTOMER_SERVER_ID for the customer info and ORDER_DETAIL for the order. I use the fully qualified name so this screen needs no new import.

Headers, body parameters (userUuid, orderNo) and callbacks stay as they are; only the URL source changes. I still need to check that Constants defines both fields and that they resolve to the same paths as today, with no dropped or extra trailing slash. A test should confirm that both requests hit the same endpoints as before.